The game picker screen no longer matches the rest of the app. Other screens collect view-model flows through one shared lifecycle helper, and the view model now exposes the game list under a different name. So this screen's collection call and its item-selection callbacks are out of date and probably fail to build. Bring the screen back in line. The behaviour must not change: picking a game closes the screen and passes the game on, "pk" games go to the primary grid and the rest go to the secondary grid, and collection runs only while the screen is started.

Right now `GameListFragment` calls the `collectWithLifecycle` extension on itself and passes it `viewModelDelegate.value.games`, `Lifecycle.State.STARTED` and a `GameSplitCoroutine(adapter2, adapter, null)`. Other fragments, such as the space menu, are moving from ad-hoc helpers like `MessageUiMapperUtils.launchStarted` to `ViewModelUtils.collectWithLifecycle`, which takes the owner as its first argument. I'll switch this screen to that same call and stop importing the extension. The flow to collect is now `itemsFlow`, not `games`. The argument order needs care. `adapter2` is attached to `listPrimary` and takes the "pk" games, while `adapter` takes the rest. If I swap them in the new call, the two lists swap, so I keep them exactly as they are. The state stays STARTED.

The `LiveToolsAdapter` click lambdas pass `it` straight to `onItemSelected`. The adapter's callback now seems to hand over a looser type, so I'll cast to `InteractiveGameModel` in both lambdas, after `popBackStack()` as before. I'm not making the adapter generic, because other callers probably share it. The catch is that a non-game item would throw at the cast. I should check that nothing else ever fills these adapters. A test should check three things: a tap pops the back stack and delivers the same `InteractiveGameModel`; "pk" entries land in `listPrimary`; and nothing is collected once the fragment drops below STARTED.